The adapter for the user's own posts still wraps each first-picture lookup in a cast to the picture type before asking for its URL, and it imports that type only to do so. The cast and import are noise that hides the real logic. I want the cover-image code written plainly, with display behaviour for single-picture and video posts left exactly as it is.

In MyBbsAdapter, two branches load bbs.getPic().get(0) into holder.iv_1 through Glide: the single-image branch and the video branch, which shows its first picture as a cover. Both cast the element with ((Pic) ...) before calling getUrl(), and cn.syraren.jg.model.Pic is imported only for those casts. BbsAdapter already calls bbs.getPic().get(0).getUrl() with no cast, so getPic() probably returns a list typed to Pic. That makes the cast redundant. If the type were raw, BbsAdapter would not compile either. I'm removing both casts and the import so the file matches BbsAdapter, which is also dropping its redundant parentheses. TiAdapter is getting a similar cleanup, where wt.isChecked() ? false : true becomes !wt.isChecked().

Nothing changes at runtime. The dereference stays the same, and so does the assumption that get(0) exists in these branches. The comment on the video branch already says that list must hold at least one entry, so I'm not adding any emptiness guard here. The only real check is that the project still compiles once the import is gone. I should also grep for any other use of Pic in this file before deleting the import. No new test is needed beyond the existing behaviour: a single-picture post and a video post should still show their first picture in iv_1.